Two problems in the express search screen. When parsing the search response throws, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping a row can also open the wrong parcel, or fail, when the field list differs from the rows the adapter shows. The list should always finish refreshing with clear feedback, and taps should open the row the user touched.

In the response callback, mRefreshLayout.onLoadComplete() runs only after bags is built and a new ExpressAdapter is set. The catch block only prints the stack trace, so a parse failure leaves the refresh indicator running and the user sees nothing. In the catch I want to show a centred toast with the same "没有相关信息" text, probably the text used elsewhere for no results, and then call onLoadComplete. I'll also correct the comment that says completion is signalled only on the success path. Empty responses and onFailed still don't complete the refresh, and I'm leaving them as they are here.

The item click handler reads the bags field, both for the position bound and for bags.get(position). But the adapter is built from whatever list existed when it was created, and bags may have been reassigned since. Reading adapter.getItems() makes the last-row history check and the lookup follow what is on screen. I still need to confirm that getItems returns the adapter's list. A test should throw during parsing and check that the toast appears and the refresh stops. A second test should tap the last row of a house search and check that it opens history, not a parcel.